The second puzzle stage calls its framework through short names that are unclear: h(), a(), b(), i(), j(), Gdx.g, cam.j and cam.k, prefs.a and prefs.b, batch.a and batch.b. These do not match the libGDX Stage, Preferences, Camera and Batch API. So the class probably will not build, and its draw and key-handling overrides would not hook into the stage. The stage should use the framework's real API, so that it builds, renders, reacts to the Back key, and reads and saves the difficulty and record preferences correctly.

Right now the constructor of GameStage2 gets its batch through h() and sizes the background with i() and j(). It reads the camera's viewport through the fields j and k and adds actors through b(). Two methods carry @Override but are called a(int) and b(int) instead of keyDown and keyUp, and the render override is a(). Against the libGDX Stage, @Override on methods with those names should fail to compile. Even if it did compile, the stage would never call them, so the Back key would never reach game.showCredits() and the extra hud and pageView drawing would never run. The cause is the same throughout: each of these framework calls goes through a name that means nothing against the API this class extends.

I want each call mapped to the framework method it stands for, keeping all the game logic as it is. I am not adding wrapper methods or an adapter layer over Stage or Preferences. That would keep the unclear names alive and spread the confusion into new code. The real API names document themselves and fit what libGDX expects to override.

Most mappings follow from types and arity. Stage's h() is getBatch(), i() and j() are getWidth() and getHeight(), and b(actor) is addActor. The camera fields j and k are viewportWidth and viewportHeight. Gdx.g is Gdx.gl, batch.a() and batch.b() are begin() and end(), and assets.a() on both asset managers is update().

Preferences need the most care, because a() appears in three roles. With a single string argument it reads difficultyLvl, so it is getInteger(key). With a string and an int in finishLevel it stores the new record, so it is putInteger. With no arguments at the end of finishLevel it is flush(). Two-argument b(key, default) is getInteger with a default. Getting this wrong would silently turn a read into a write, so I check each call site by context, not by name. The difficulty read has no default, so a missing key falls back to the getInteger default of zero. The existing range check against LevelSelectPanel.gridSizes still clamps bad values to 0.

In finishLevel, records keep the Integer.MAX_VALUE default. A first finish therefore always counts as a record, and a time or move count is stored only when it is strictly smaller than the saved one. The flush stays the last step so both records persist together. In act, the update calls keep running on every frame, before the timer check that depends on started and finished.

This is not only a local problem. ReaderStage, GameStage and AboutStage use the same unclear calls on Stage, NinePatchDrawable, InputMultiplexer, Texture and camera position, and they need the same mapping. Some of them also reference ComicLayout and PageBook members that need the matching real names. I should check that those members exist under the names I use, and that the rest of the project builds together.

A test should pin down four things. The stage's draw override actually runs when the stage draws. keyUp with Input.Keys.BACK calls showCredits, and keyDown returns false. An out-of-range stored difficulty falls back to 0. finishLevel writes timeRecord and moveRecord for the current difficulty only when the new value is lower, marks the hud accordingly, and flushes the preferences.